The note sync tests only cover handwriting. A page that carries an inserted image is never pushed to the sync service or pulled back in a test. So nothing checks that the image file is uploaded and referenced correctly in the posted note item. Nothing checks either that another device's page brings its image down and stores it locally. Images come from a snapshot the caller hands in when opening a note, and users expect them to survive sync. The tests should put a real image on a page and check its bytes on both the upload path and the download path.

Right now NoteSyncTest opens a note through NoteEditorManager.openNote with only a note code. It writes a stroke and syncs. Then it checks that the posted item's content and thumbnail match the local paint and thumb files. The download test does the same in reverse: another device's page arrives and its paint file is compared with the fetched content. Page images, held in noteImgBeanList, never appear in either test. A regression in uploading or downloading image files would slip through.

To cover images, a page needs a real image on it, placed the way a user places one. The editor accepts an insertImagePath when a note is opened, so I'll extend the open helper with an optional snapshot argument that is forwarded as insertImagePath. The existing callers stay untouched because it defaults to null. For the image itself I'll write a small ARGB_8888 bitmap of 300 by 200, saved as PNG, into a "caller" folder under the app's files dir. That stands in for the caller's screenshot. After writing a stroke, the test clicks the editor's insertImageButton. That brings up a ScreenshotCropLayout, and the test confirms the crop by finding the TextView labelled "确定" among the second child's buttons. I'd rather drive the crop screen than write into noteImgBeanList directly. The point is to exercise the real path that copies the image into the page's storage. Writing to the bean list directly would skip exactly the file handling the sync depends on. The helper then settles until the first page's noteImgBeanList holds one entry.

Since both sync tests now start the same way, I'll fold open-write-insert into one helper, openWriteAndInsertImage. Both syncButtonUploadsTheFilesPostsTheNoteAndKeepsTheItemIds and pagesNewerOnTheServiceAreDownloadedAndShown will use it.

On the server side, the image reference sits in the note item's customProperties. The test has to find the entry whose key is "imageJson", parse its string value as a JSON array, and read imgUrl from the single element. I'll put that in an imgUrl helper. Using single() on both the property and the array on purpose makes duplicates fail loudly. Because JsonParser is now imported, the fully qualified com.google.gson.JsonParser in detail can become the short name.

For the assertions, the upload test compares the local image file's bytes with what fetch returns for imgUrl(item). The download test copies the first item to the other device's page, then waits until the second page's image path points at an existing file. The image may finish downloading after the paint file, so waiting only on the paint path isn't enough. Once the file exists, the test compares its bytes with the fetched URL. Byte equality is the right check in both directions. It catches a wrong file being uploaded, a truncated transfer, or a stale local copy.

Some things still need a look. Inserting an image might change when pages count as dirty, or how thumbnails are built. The existing cover and thumbnail assertions should still hold, but they compare against whatever thumbPath ends up holding, so they adapt. I should also confirm the insert button's id comes from the inkeditor module's R. The crop layout's child ordering, with the buttons at index 1, is an assumption I'll verify against ScreenshotCropLayout.